In the adapter's view-holder creation, each branch builds an ItemHolder, stores it in a local variable, and returns that variable on the next line. The variable adds nothing and clutters the method. Return the holder directly in both branches, with behavior left exactly as it is.

In onCreateViewHolder, the TYPE_HEADER branch inflates head_courses_chapter_section and builds an ItemHolder with a null listener. The other branch inflates demo_item_book and passes clickListener. In both branches the new ItemHolder goes into a local named holder, which is returned immediately and never read or changed in between. That is the "local variable returned right after assignment" pattern, and it appears elsewhere in the project too, in places like isZipped and getCourseRecordJson. I'm cleaning those up together.

The fix is to return the constructor call directly. I'm not merging the two branches into one shared return. The layouts and listeners differ, and the comment explaining why the header gets no listener stays clearer when each branch remains separate. Construction order and arguments stay the same, so no test change is needed. A test that checks header holders have no click handler and item holders use clickListener would still pass.